Two converters give wrong answers. Litres per 100 km is handled as if it scaled linearly with km/L, so 10 km/L does not come out as 10 L/100 km. Pounds per square foot uses a wrong factor against atmospheres. Both should match the real definitions, because users rely on these numbers.

In getFuel, everything first goes to km/L as the base unit. Most units get there by dividing by a constant, and "liter_100_kilometer" follows the same pattern with input / 100.0, and literKilometer * 100.0 on the way out. That is wrong because L/100 km is a reciprocal of distance per volume: km/L equals 100 / (L/100 km). So I am changing both branches to 100.0 / value rather than picking a different constant. Tweaking the constant cannot fix it, since no single factor maps a reciprocal. A zero input now divides by zero, and that still needs a look. For pressure, "psf" uses 2026.5067077372 in both directions. One atmosphere is 14.695948775 psi, and 144 times that is 2116.2166236, so both branches get that value.

The tests pin down the round trips. 10 km/L gives 10 L/100 km, 25 L/100 km gives 4 km/L, and 10 L/100 km gives about 23.5214583 mpg US, which checks the reciprocal against another unit. One atmosphere should give 2116.2166236 psf.